The birth-year, occupation and education picker dialogs each reach into the personal-info settings activity and set its fields and views directly. Picking should hand the chosen value back to the caller. The dialogs should stop depending on that one screen and be reusable.

Today BornYearPickerDialog, OccupationPickerDialog and EducationPickerDialog each hold a holder or listener object that exposes the PersonalInfoSettingActivity. In onSelected they set the bean, update the label and enable the save button themselves. This couples every dialog to one activity's field names. They already disagree on those names: personalInfo versus user, and occupationView versus educationButton. The activity now has bornYearListener, occupationListener and educationListener, each with an onPicked method, but these are typed as plain Object. I add a small generic PickListener<T> interface nested in the shared base WheelPickerDialog and retype those three listeners to it. One generic callback is better than three per-dialog listener types. Each dialog then calls listener.onPicked and dismisses.

I also rename the fields to a common items and selectedPosition. While in the base class, I point the OnItemSelectedListener and WheelAdapter imports at com.raltarex.wheel. I read the WheelView scroll state through action instead of w. The indexOf -1 case stays as it is. A test should check that each pick reaches the right listener with the right value and that the dialog closes.